On a course detail page, tapping the video download option can fail when the course has no teacher list attached. Download should work the same way for courses with no teachers listed, with the teacher ID and name strings just ending up empty.

The download handler logs the stat event and fetches the `CourseSingleDetail` from the presenter, returning early if it is null. It then iterates `detail.getTrbs()` twice, once to build a comma-joined `teacherIds` string and once to build `teacherNames`. If `getTrbs()` returns null, the enhanced for loop throws a NullPointerException. That is probably what breaks downloads for courses with no teachers assigned. The loops sit inside a try block, but I don't want to rely on whatever its catch does.

I'll resolve the list once before the try: `getTrbs()` if it isn't null, otherwise an empty `ArrayList<Teacher>`. Both loops then iterate that local. The existing length > 0 checks already handle an empty builder, so both strings come out empty. Wrapping each loop in its own null check would also work, but it duplicates the condition, and one local also avoids calling the getter in each loop. A test should call the download path with `getTrbs()` returning null and with an empty list, and confirm there is no exception and the ID and name strings are empty.